The form field rendering code still types its modifier and composer parameters with the opaque names U0.l and I0.p_2, not the real Compose Modifier and Composer types. Callers and tests need fieldRow and FormField.content to take ordinary Compose types so the code reads clearly and tests can pass a plain Modifier and Composer.

FieldViews.fieldRow takes its modifier as U0.l and its composer as I0.p_2. It hands the state from FormFieldState to a material3 Checkbox, and the flag bits are repacked from fieldRow's positions to the checkbox's positions, as the doc comment lays out. I0.p_2 and U0.l are unclear names for what are plainly the Compose Composer and Modifier. That leaks into every signature that passes them through: FormField.content, its FormFieldState override, and CommonUtils helpers such as applyLayout, applyPair and setFlags. I'll use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and import them.

Renaming only fieldRow isn't enough. FormFieldState.content forwards its modifier and composer into fieldRow, so the interface, the override and those helpers have to move together or the types won't line up. Calls like composer.T(...) stay as they are, and the other parameters and the flags argument don't change. Other odd types such as p1.h_2 and I0.B0_2 also probably need a look later. The test in FormFieldTest should build a Composer directly, call content with Modifier, and still check that the enabled, modifier and receiver flags end up at bits 10, 7 and 4 for the checkbox.